The URL builder methods in ConfigUtil2 each put their result into a local variable that exists only to be returned on the next line. Most of these variables carry names that mean nothing extra, and getUrlDnsGet stores its result in one called UrlIsAndroidAppLatest, which is misleading. The same pattern runs through other utility classes. I want these methods written as a single direct return, with every URL they produce left exactly as it is. The aim is shorter code that is easier to read and no longer misleads anyone about what a method builds.

Right now each getter in ConfigUtil2 joins a string into a local and then returns that local. getUrlMainHttps, getUrlMainHttp and getUrlDnsServer build the scheme, host or IP, and port. getUrlPortal prefixes "http://" to Config2.HostNamePortal. The remaining getters add a fixed path to one of those bases. The local adds nothing. It is never reused and never checked. In getUrlDnsGet it is actively misleading, because the variable is called UrlIsAndroidAppLatest. That name was probably copied from the method below it and never fixed.

The cause is a plain copy-paste habit, and the fix is mechanical. Each two-line body becomes one return of the same expression. I considered renaming the locals instead, for example fixing the one in getUrlDnsGet. That keeps the redundancy and still leaves a name that can drift away from what it holds. Removing the local removes the whole category of problem. I'm also not pulling the path strings out into constants or building URLs through a helper. That would be a bigger redesign than this needs, and it would make the results harder to compare with what they were before.

I have to preserve the expressions exactly. Operand order and the literal text must not change, including "?domain=" at the end of getUrlDnsGet, which callers rely on to append a domain. getUrlGetSelfUser concatenates Const2.FieldValue_bool_false as the UserId value, and that stays. Login, logout and registration keep using the https base, and the other user and config URLs keep using http. The DNS URL still uses get_DnsServerIp directly, so it never depends on itself. The explanatory comments above these methods remain, because they describe behaviour that does not change. Method signatures stay as they are too, including the Context parameter that getUrlPortal does not use, so no caller has to change.

The same cleanup makes sense in the sibling utilities, and I'll apply it there in the same pass. Util2 has JSON copy helpers, meta-data lookup, the business error range check, the environment check, the session check and the bool conversion. UtilLocalStoredConfig has the SharedPreferences getters. UtilAd has the ad ID getters. In each of these the returned value is already a single expression stored and returned. In Util2's meta-data reader the empty-string prefix is what turns a missing key into the text "null", so that concatenation must survive inside the return. The boolean range and comparison expressions must keep their exact operators.

Edge cases are limited, because no logic changes. Evaluation order within each expression is identical, and null inputs flow through string concatenation the same way as before. I should still review any method whose body does more than assign and return, such as getFieldBoolFromBool with its conditional assignment. Those are not the same pattern, and I'll leave them alone unless they collapse just as cleanly.

For tests, the useful thing to pin down is the exact output of each URL getter for a known host, port and DNS setting. For example, getUrlDnsGet should end with "/dns/get.json?domain=". getUrlLogin should start with "https://", and getUrlGetConfigs should start with "http://". getUrlGetSelfUser should carry the UserId parameter. Similar checks on isErrBusiness at its lower and upper bounds, and on the meta-data reader for a missing key, would confirm that the sibling refactors did not change behaviour.